When the pickup/dropoff screen is paused or destroyed while the location provider is still connecting, the provider is left alone. It can then finish connecting afterwards and start location updates for a screen that is no longer active. Leaving the screen should stop the provider whatever its connection state.

Right now onPause and onDestroy in PickupDropoffPrivateActivity call provider.disconnect() only when provider.isConnected() is true. A client that is still mid-connect fails that check and gets skipped. Its connection can then complete, and updates start even though the activity has gone into the background. LocationProvider.disconnect() had the same gap: it only disconnected the Google API client inside the isConnected branch. I'm changing it so removeLocationUpdates still requires a connected client, but mGoogleApiClient.disconnect() always runs. With that, the activity can drop its own isConnected guard and just check that provider isn't null. MainActivity's onPause needs the same edit, and its online-only condition stays as it is.

Putting the always-disconnect rule in LocationProvider is better than adding checks for a "connecting" state in every caller. Calling disconnect on a client that never connected, or already disconnected, should probably do nothing, but I still need to confirm that. A test should pause the activity while the provider is connecting and assert that no updates start afterwards. It should also check that onResume reconnects and that uploads continue, since isStartTracking is kept across the pause.